The MIDlet's field holding the game screen is named `obj`, which says nothing about what it holds. That makes the game code and the tests that check the current screen harder to read. Give it a descriptive name matching its `GameCanvas` type, with behaviour unchanged.

`Lakshya` holds its `GameCanvas` in a field called `obj`. The field is used in several places: it is created next to `intro`, `display.setCurrent(outer.obj)` shows it after play-again, `scrollg` checks `obj.isShown()`, and the timer calls `obj.scroll()` when `state == 10`. The tests compare `display.getCurrent()` against `game.obj`, in `Phone.play()`, `PlayTest` and `LevelTest`. I am renaming it to `gameCanvas` instead of something shorter like `canvas`. The class has other screens, such as `intro` and `gameover`, and a name that echoes the type keeps it clear which one this is.

This is a rename only, so every reference has to move together. The tests reach the field directly because they share its package. If any reference is missed, the build fails, which makes missed spots easy to find. The rest of the project probably has more uses and still needs a search. The existing tests already pin the behaviour: the game canvas becomes current on open, on continue, and after pause and resume. They need no new assertions, only the new name.